The distance helper in GPSKMCalculator is called getDistanceInMeter, but it returns kilometres because it calls FindDistance with true. The name misleads anyone adding to the duty total or reading it. Rename it to match the unit it returns, with no change in behaviour.

The helper's own doc comment says the result is in kilometres, since FindDistance is called with true. It also returns 0 when either location is null or the calculation throws. The duty-tracking path calls it with StaticClass.prevLocn and StaticClass.locn and adds the result to GPSKMCalculator.dutyDistance. A comment there says that total is in km, so the name getDistanceInMeter is the only thing that says metres. I could multiply the result by 1000 to make the name true instead. That would change the units of dutyDistance and of everything that reads it, which is a real behaviour change. Renaming keeps the numbers the same.

I'm renaming the method to getDistanceInKm and updating the call in the location-update path. The broader cleanup also renames unclear identifiers in other classes with no change in behaviour. I still need to search the project for any other caller of the old name so the build doesn't break. A test should check that the value is unchanged: km for two known points, and 0 for null input.